When a user switches quickly between tournament categories, a slower download for an earlier category can finish last and replace the list with the wrong category's data. A failed download also leaves stale data in place, and the "blocked service" empty view is set from a background thread. Only the most recently requested category should be shown, and a failure should not show old data.

Right now executeDownloadDataTask starts a new TournamentDataTask each time without stopping the previous one. Several tasks can run on the thread pool at once, and each one's onPostExecute shows whatever it downloaded. The last task to finish wins, not the last one requested. In doInBackground, the task also assigns the fragment's data field off the UI thread. On a WebServiceException it returns the previous data, so the user sees old results as if the download worked. When the service is blocked, setEmptyViewBlock is called from the background thread. That probably touches views from the wrong thread.

My plan is to cancel the existing task before starting a new one. A cancelled AsyncTask never gets onPostExecute, so an older result cannot overwrite a newer request. I prefer this to comparing category ids in onPostExecute because it also stops wasted work. doInBackground will return the download result directly, or null on error, and record the blocked state in a task-local flag. onPostExecute then assigns data, calls setEmptyViewBlock if the flag is set, and shows the result as before when isViewCreated is true. A null result now clears data, and I still need to check that the rest of the display path handles null. A test should start two downloads where the first finishes later and check that only the second category's list appears. It should also check that a blocked error shows the block view with no stale rows.